In HTML output from FO, an fo:block that has an id leaves no anchor behind. Internal links made with basic-link internal-destination therefore have nowhere to jump to. Each block with an id should become a link target in the HTML, so that in-document links work as they do in PDF.

BlockArea's flow output opens a paragraph with gen.startParagraph, passing alignment, indents, spacing and background. It ignores mId, so nothing in the flow marks where that block starts. BasicLinkArea is getting a doFlowOutput that wraps its content in LinkSrc start and end chunks for internal destinations. The HTML writer is also being taught to handle link chunks. What is missing is the destination side. Right after the paragraph starts, when mId is set, I add a LinkDest chunk with LinkDest.START. The anchor then sits inside the paragraph, just before the block's text. I emit it only when mId is non-null, so blocks without an id produce nothing extra.

I'd rather use the existing chunk mechanism than special-case HTML in the area. That way every flow generator that handles LinkDest benefits. It still needs a look whether other flow generators cope with a LinkDest they don't expect.

A test should render an internal basic-link to a block with id "end". It should check for an href of "#end" and an empty anchor with id "end" placed before the block's text.